The profile photo crop and picker screens' data bindings cannot compile against the profile photo crop view model. They read a loading state, a skip-button flag and two click handlers it does not have, so both bindings are out of the binder mapper. They should build and work again.

The bindings expect `isLoading`, `showPickButton`, `onPickClick` and `onConfirmClick` on `ProfilePhotoCropVM`. Today the view model only exposes `savingState`, `savingStateView`, `isSkippable` (probably a constructor property) and the actions `skipPhotoTaking` and `retake`. I could rename the existing members or edit the layouts, but other callers probably use the current names. So I add thin aliases instead. `isLoading` is `@JvmField` and points at the same `savingState` instance, so saving toggles the spinner with no extra observer. `showPickButton` is a plain Boolean copied from `isSkippable`, because the flag does not change after construction. `onPickClick` delegates to `skipPhotoTaking` for the picker's skip button. `onConfirmClick` delegates to `retake` for the crop screen's retake button.

The two commented-out imports in `DataBinderMapperImpl`, and their layout cases, probably need restoring afterwards. Tests should check that `isLoading` is the very `savingState` object, that `showPickButton` mirrors `isSkippable`, and that each click handler triggers its action.